When the server's response to a world-list request or the similar call later in this service can't be parsed as expected JSON, the exception is only printed and nothing reaches the handler. The screen waiting on the result never hears back, so it can sit in a loading state indefinitely, and on page 1 the list may already have been emptied. The caller should always be told that something went wrong, with the usual server-error text, so the UI can stop waiting and inform the user.

In each of the three response callbacks, a JSONException is caught and only logged through printStackTrace. Success paths build a Message, set its what, and call handler.sendMessage, but the failure path sends nothing. The comments even describe this, saying that when "squarePush" is missing the list stays as it was with no message sent, and that when page 1 fails to parse the list is left empty with no message sent. So any consumer that shows a spinner or disables paging until it hears back has no signal to recover.

I want the catch blocks to report the failure through the same channel, not to restructure parsing or move the clear calls. For the two list callbacks I send what 4098, and for the later call 4097, each with a Bundle whose "errorMsg" is context.getString(R.string.server_error). I'm assuming these codes already mean an error for their callers and already carry errorMsg in the bundle, which still needs a check against the other branches of these methods and the handlers that receive them. Leaving the clear ordering alone keeps this small, but the comments must be updated so they say the handler now gets 4098 rather than nothing.

Edge cases: on the first list call the list is untouched when "squarePush" is missing; on page 1 of the paged call it is already cleared. A handler getting 4098 should cope with either. Tests should feed malformed JSON to each callback and check that exactly one message arrives with the expected what and the server_error string, and that valid responses behave as before.